The combiner that builds entity types for factories supporting parts no longer fits the code around it. The parts-aware flow now passes it a list of matched mesh objects and a set of ComponentImpl, and its factory, type set and objects flow now carry generic parameters, but the combiner still expects the old shapes. It also groups components by a parent field that ComponentSchema does not offer. It must be callable from that flow, accept the new inputs, and still hand each entity a parts provider over exactly the components whose parent entity is that entity.

Right now GroupedTypesCombiner is a private SuspendLambda of arity three. Its invoke builds a fresh instance, casts the first argument to Set<ObjectData> and the second to Set<ComponentImpl>, then runs invokeSuspend. That method groups the components by schema.parentTypeId, wraps each object's id in an Id, and calls HomeManagerImpl.createEntityType with named arguments and an EntityPartsProvider. Null results are dropped and the rest is collected into a set. EntityTypesFlowLambda now builds the combiner directly and casts it to suspend (List<zzbpj>, Set<ComponentImpl>) -> Set<Any?>. So the class has to be visible at internal level, and its first input is really a list of zzbpj, the element type that objectsMatching emits. The meaning of that name is unclear, but it exposes the object id through zza().

ComponentSchema names the parent link parentEntityId, and the getter is pinned with JvmName. ComponentFilters compares against that same field. Grouping on parentTypeId would either not resolve or would match on the wrong key. Components must be keyed by parent entity so they can be looked up with the entity's Id. I'm changing the constructor types to HomeObjectsFlow<ComponentImpl>, Set<TraitFactory<*>> and InternalEntityTypeFactory<*> so they match what EntityTypesFlowLambda now holds. The entity-building step becomes HomeManagerImpl.zzB, called positionally. I'd rather match the caller's types exactly than add an adapter in the lambda, because the combine call already casts to this shape.

The behaviour should not change otherwise. If otherTypes is null, the grouping map is empty, so every entity gets an empty component list. An entity with no children gets an empty list through orEmpty. Objects for which the factory returns null are filtered out, and duplicates collapse when the results become a set. Because types is now a List, the same object could appear twice; toSet still dedupes equal entity types, but I should check that this is acceptable. EntityPartsProvider still receives EmptyDeviceResolver and the objects flow.

A test should feed a list of matched objects plus components whose parentEntityId points at some of them. It should check that each entity's provider holds only its own components, that an entity with no matching components gets an empty list, and that a null component set also gives empty lists. It should also check that objects the factory rejects are absent from the emitted set.